From the floors where the reversed-direction panel should start appearing, it never does. The rulers ask for it under the id "neg", which no longer matches the panel's registered name. The fix should make the panel show up again on its intended floors in Normal and Easy difficulty.

In NormalRuler, floors below 50 call limitPanels with a whitelist that includes "neg", alongside "bomb", "nail" and the other mid-game ids. The branch for floor 50 and up does the same, swapping "bomb" for "fall", "sand" and "explosion". EasyRuler uses "neg" in its floor < 50, < 80 and final branches. The panel is probably now registered as "wrongdirection". If so, limitPanels is handed an id that matches nothing, so that panel is quietly left out of the allowed set. I will rename the string to "wrongdirection" everywhere it is used and leave the surrounding list and floor thresholds alone.

A compatibility alias inside limitPanels is one alternative, but it would hide the stale name instead of removing it. Other rulers in the project may still pass "neg", so I need to search for the literal. A test should build an info at a mid floor, such as 30, run each ruler, and assert that "wrongdirection" is in the permitted panels. A second check should confirm that an unknown id is flagged, so that a future rename cannot silently drop a panel again.